The personal category view holder depends on unclear internal helpers: a base class `k7.q1_2`, an inflation call `q5.h_2.f` that takes an extra trailing null argument, and a binding field named `d`. It should use the standard RecyclerView and data binding APIs so the holder is readable and maintainable.

Today `PersonalCategoryViewHolder` extends `k7.q1_2`, passing `binding.d` as its item view. It inflates `R.layout.recycler_item_personal_category` through `q5.h_2.f` with the inflater, parent, `false`, and a trailing `null`, then casts the result to `AvatarNameBinding`. None of these names say what they do, so I'm treating `q1_2` as a RecyclerView view holder, `d` as the binding's root view, and `f` as a data-binding inflate with a null component. That reading fits how they're used, but it's an inference.

My plan is to extend `RecyclerView.ViewHolder` and pass `binding.root`. I'll import it under the alias `q1_2` so the class header keeps its shape. Inflation will go through `DataBindingUtil.inflate` with attach set to false and no component argument. Wrapping or keeping the old helpers would only hide the meaning further. The cast to `AvatarNameBinding` still depends on the layout producing that binding type, as the existing comment notes. I should check whether `PersonalCategoryAdapter` expects the old `k7.q1_2` type anywhere. A test should inflate the holder against a parent and check that `itemView` is the binding's root.